The microphone-permission-disabled fragment's injector fills viewModelFactory2 and viewModelFactory3, two separate factory fields that both come from the same view model factory provider. The fragment should rely on its single viewModelFactory field instead, so that one field holds the factory it uses.

Right now this injector resolves preferenceStoreProvider and never uses the result. It then calls viewModelFactoryProvider.get() twice and stores one result in viewModelFactory2 and the other in viewModelFactory3. The same pattern shows up in many sibling injectors that fill second, shared, screen or numbered factory fields. I am moving all of them onto viewModelFactory, which probably means the fragments are losing those extra fields. This injector has to follow, or it will stop compiling once the fields are gone.

I could delete both lines outright, but that would change how many times the provider's get() is called. If the provider is unscoped, it may build a new instance or have side effects on each call. So I keep both calls and point both at viewModelFactory. The second assignment overwrites the first, and the field ends up holding the last instance returned. The comment about "both extra view model factory fields" becomes stale and probably needs rewording. The field declarations and any readers of the old fields still need a look. A test should check two things: after injection, viewModelFactory is non-null and is the instance returned by the final get(), and the provider sees the same number of get() calls as before.